The async task calls in AddToListManager go through single-letter entry points such as `a.b`, `.x`, `.d` and `.i`, so a reader cannot tell what each step does. The wanted result is readable call sites that say which step creates the task, handles success, handles errors and launches. The add-to-list behaviour stays exactly as it is now.

Both call paths in AddToListManager, the add-to-default-group path and the create-group-and-add path, build an activity-bound task with `android.nirvana.core.async.a.b(activity) { ... }`. They chain `.x` for the success handler and `.d` for the error handler, and launch with `.i()`. The comments ask that the helpers run only inside the async block, but the cryptic names hide which step is which. The async library is getting descriptive names across the codebase, and other callers are moving in step. Here I map `a.b` to `TaskFactory.forActivityJob`, `.x` to `.success`, `.d` to `.error` and `.i()` to `.fireNetworkAsync()`. This follows the mapping the voice token manager uses, where `.i()` becomes `fireNetworkAsync`, while in the video compressor `.g()` becomes `fireAsync`.

The lambdas and handlers keep their current bodies, so success, the false-result error path and the exception path should behave as before. The one thing I still need to check is that `forActivityJob` keeps the activity binding that `a.b` has today, and that `fireNetworkAsync` launches on the same network executor as `i`. A test should confirm that success with true calls `showAddSuccess` and does not call `onAddToDefaultGroupError`. It should also confirm that success with false calls both, and that a thrown exception goes only to the error handler.